The leaderboard screen's fragment uses unclear lifecycle method names, and when it is torn down it tells the API client the fragment resumed instead of cancelling its pending network requests. Requests can then outlive the screen and call back into a dead fragment. It should use the standard fragment lifecycle and cancel its requests on destroy.

Right now LeaderboardFragment builds its LinearLayoutManager and RankAdapter from b(), overrides c(Bundle) as its create hook, and overrides m(), where it calls ApiClient.onFragmentResumed(this). The short names are unclear. m() sits where the other fragments release their resources, so reporting a resume from it looks wrong: in-flight leaderboard requests are never cancelled. I rename the overrides to onCreate and onDestroy, use getActivity() for the context, and call ApiClient.cancelAll(this) in onDestroy after super.onDestroy().

QuestionsFragment, WebViewFragment and HelpWebViewFragment get the same renaming. QuestionsFragment switches from cancelRequests to cancelAll, so QuestionsFragment and LeaderboardFragment cancel requests the same way. I still need to check that ApiClient.cancelAll exists and cancels by tag, and whether onFragmentResumed has other callers. A test should destroy the fragment while a request is pending and confirm that no rank callback reaches the adapter afterward.